The event bus and the Rx helpers around it refer to their reactive types through short, unclear names such as `a.a.i`, `com.b.a.c_2` and `a.a.b.b_2`, not through the public RxJava 2 and RxRelay API. That makes the code hard to read, maintain, and call from new presenters. The bus should expose the standard types (Observable, Scheduler, Consumer, Disposable) and keep its current behaviour.

Right now `RxBus` keeps one shared subject typed as `com.b.a.c_2<Object>`, built in the private constructor through `com.b.a.b_2.a().b()`. `subscribe` takes a scheduler of type `i` and two `a.a.d.d_2` callbacks, and calls `toObservable(type).a(scheduler).a(onNext, throwable)`. `toObservable` returns `subject.b(type)`. From how they are used, these calls are probably filtering by class, switching threads, and subscribing. I want to write them as `ofType`, `observeOn` and `subscribe` on an `Observable`. For the shared stream I pick a `Relay` made with `PublishRelay.create().toSerialized()` rather than a plain subject. A relay has no terminal events, so nothing can complete or error the bus for every caller. Serializing it lets posts arrive from different threads. `unsubscribe` keeps its guard: a null or already-disposed handle is skipped, so repeated calls stay harmless.

The posting method still needs a look, because it has to push events into the relay through its accept call. The same naming cleanup has to reach `SchedulerTransformer`, the `ServiceAPI` return types and the presenters that consume them, so the whole chain compiles against one API. A test should check three things. A subscriber receives only events of its own class, delivered on the given scheduler. Calling `unsubscribe` twice, or with null, throws nothing. Events posted from several threads all reach the subscriber.